When a network call in the canteen screen gets no response body, its handlers try to parse the missing body and probably crash the app. A failed or empty request should be handled like an unparsable reply, leaving the app running.

The canteen handlers take `resbody`, which is probably `msg.obj` cast to a String. They dismiss `loadDialog` and pass it straight into `new JSONObject(resbody)` inside a try. Two of them log it first, under "修改购物车" and "验证库存". When the request fails, `resbody` is probably null. The JSON constructor then most likely throws a NullPointerException rather than a JSONException, so the existing catch misses it.

The least invasive fix is to treat a null body as a parse failure: throw a JSONException with "no answer" at the top of each try. That reuses whatever each catch already does, instead of adding a separate early-return path per handler. The same guard goes into every response handler across the app, and the paged lists also step `listPage` back on failure.

A test should send a null body to each of the three handlers. It should check that nothing crashes, the dialog is dismissed, and no cart state changes.